The video-template test in PickImageActivityTest registers fake video width and height using bare numbers 18 and 19. Those magic numbers hide which metadata is being faked. The test should state the video width and height keys by name so it is clear and stays correct.

The test builds a DataSource for the template video, registers media info with ShadowMediaPlayer, and then calls ShadowMediaMetadataRetriever.addMetadata with raw integer keys 18 and 19, giving them "160" and "120". Someone reading the test has to know that these integers are the framework's video width and height keys. The activity under test probably reads dimensions through MediaMetadataRetriever by its named constants, so the test should use the same names. That way the stubbed values clearly line up with what the code asks for.

I'll import android.media.MediaMetadataRetriever and use METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. The values stay at 160 and 120, so the test should behave exactly as before. No other file needs to change. The hard-coded view id 2131296566 is just as opaque, but I'm leaving it alone here. This change only covers the metadata keys.